When the gift popup is shown again with a new set of results, items from the earlier showing stay in the tracked item list and are never released. Also, a result that sets the button to "领取奖品" can still have the confirm button pointing at a stale handler left by a type 9 result. Each showing should start clean, and that button should always confirm.

Right now the method that fills the popup removes the child views from popupResultContent, but it leaves popupItems alone. The old PopupResultItem objects are never closed at that point and keep piling up across calls. The dismiss path closes every item but never clears the list, so the same items get closed again next time. I'll close and clear popupItems at the start of population, and clear the list after closing in the dismiss path too. Removing the views alone isn't enough, because close() probably releases resources the views don't own.

The confirm listener is reset once before the loop. That only helps if nothing later in the same pass overrides it. The comment says a type 9 result can point the button at the flip. So I'll keep the confirm listener in a local and reapply it in the branch that sets the "领取奖品" text. That way the text and the behaviour stay consistent even when results are mixed. A test should show a mixed popup more than once, then check that the item list holds only the current items and that tapping "领取奖品" calls callback.confirm().